The player's settings page lets me pick a display mode for the channel that is playing, but I can't make that mode the default for every channel. It also gives me no way to move back or forward within the playing channel. Please add an "apply to all" choice that saves the mode globally and confirms it with a toast. Please also add a time-shift panel that shows the playable range and lets me seek to either end of it.

Right now the player page emits a choice per display mode. ChannelScreenLambda handles the pick, and it only sets viewModel.player.displayMode. After that nothing is emitted. The view model has no time-shift state yet, so it needs a TimeSettings field beside player and guide. I'll emit "apply to all" with a ScreenAction of kind 9 over timeShift, viewModel and player. The test expects videoPlayerDisplayMode to take the current mode and the toast to read "已应用到全局". I'm reusing ScreenAction kinds rather than inlining the logic, to match how the other screens are wired.

For the panel, I first seed timeShift.channel from selectedChannel, and player.position from player.lastPosition. Then I build the range with kind 8, passing guide::epg as a supplier. Probably the order is: the player's clock if it has one, else the panel's range or the programme airing now, else what has played so far. The result is an E3.i whose q and r ends I format as HH:mm:ss. Each end gets its own stop, holding its own pending state, and kind 10 turns the pick into an offset from the range's start before calling seekTo. The test should set lastPosition to 90 s, click the second stop and check that the engine seeks to 90 000.